The type-helper utility in com.bilibili.api.base.util is being renamed to TypeUtils. This converter still refers to it by its old name, Types, so it has to follow the rename to keep compiling. Behavior should not change: non-GeneralResponse types must still be rejected before the body is read.

Today GeneralResponseConverter3.convert imports com.bilibili.api.base.util.Types and calls Types.getRawType(type). It compares the result with GeneralResponse.class and throws IllegalArgumentException with "BiliCall<T> type is illegal please check!" when they differ. Once the helper class is renamed to TypeUtils, that import no longer resolves. The fix here is only to change the import to TypeUtils and call TypeUtils.getRawType. I'm not adding a local alias or keeping a forwarding Types class, because that would leave two names for the same helper. The guard, the exception and the rest of the parsing stay as they are.

Other callers of the old Types class elsewhere in the project probably need the same update, so I'll search for remaining references. I also need to confirm that TypeUtils.getRawType keeps the same signature and semantics for parameterized types. A test should show that a GeneralResponse<T> type passes the guard. It should also show that any other raw type still throws IllegalArgumentException before the body is read.